The share-cote "more actions" bottom sheet crashes when Android recreates it after a configuration change or process restore, because the fragment has no usable no-argument constructor. It should survive recreation without crashing, keep its planId across the restore, and close itself when it comes back, since the restored copy has no listener to report actions to.

Right now CoteSharedDialog takes listener and planId as primary-constructor properties. The FragmentManager rebuilds fragments reflectively through an empty constructor, and this class doesn't have one, so the rebuild fails. My fix is to make the primary constructor empty. I keep a secondary constructor with the same signature so existing call sites stay as they are. planId goes into arguments through bundleOf and is read back with a getter, so it survives the rebuild. The listener can't be put in a Bundle, so it becomes a lateinit var that only the secondary constructor sets.

A rebuilt instance would throw on the first listener access. I'd rather not add a nullable listener with checks everywhere, so in onCreate I dismiss whenever savedInstanceState is non-null. I still need to confirm that no view code touches listener before that dismiss takes effect. I read planId with a nullable cast so a null value is handled. A test should rotate while the sheet is open and check that there's no crash and the sheet is dismissed, and that planId still reads correctly on a normal first show.